The home fragment can crash once the user leaves the screen, because its rotating carousel keeps firing after the view is gone and may touch a course list that was never loaded. When the network request fails, the screen is left blank with no error shown. It should stop cleanly and show an error state.

Right now mHandler drives a rotation loop. Each tick advances currentItem and steps an index i through todaycourselist, wrapping to 0 at the end. If the fetch failed or hasn't returned yet, todaycourselist is probably still null, so calling todaycourselist.size() throws. Nothing stops the handler when the fragment's view is torn down, either, so the pending messages keep posting against views that no longer exist. Also, the onFailure callback of the HTTP request is empty, so a failed load just leaves the page blank.

I'll add a null check before the size comparison. With a null list the index simply resets to 0, which is harmless. I'll override onDestroyView to call removeCallbacksAndMessages(null) and then null out mHandler before calling super. That is better than guarding every tick, because it stops the loop at its source. The tick code and anything else that posts to mHandler still need a look to confirm they tolerate it being null after teardown. In onFailure I'll call the existing createErrorView so the failure is visible to the user. A test should check three things: that destroying the view while messages are queued does not crash, that a tick with a null list resets i without throwing, and that a request failure shows the error view.